Two problems in the Google union. First, the in-app review request reports failure to the game almost every time. It answers with 40, 1 ("获取评价信息失败") because it looks at the review info before Play has returned it, so the review flow never launches. Second, whenever the game's activity gets back any result that is not from Google sign-in, a "login fail google" error is logged. That includes the case where the intent is null, which can crash the call itself. A review request should wait for Play's answer, and unrelated activity results should be left alone.

In execExtended the code builds a ReviewManager and calls requestReviewFlow. It attaches a listener that only stores arg0.getResult() into reviewInfo, then checks reviewInfo right away on the calling thread. The request is asynchronous, so on a first call reviewInfo is almost certainly still null. The callback then gets 40, 1 and launchReviewFlow is never called. On a later call the check may see a stale ReviewInfo from an earlier request. The fix is to do the null check and launchReviewFlow inside the onComplete listener. To use them there, activity and manager have to become final.

With that, the callback always fires from the listener. That means the answer is asynchronous even when Play responds fast. A caller that reads the answer straight after execExtended returns will see nothing yet. The existing test that asserts "40 0 success" right after the call needs to wait for the answer first. I keep the codes and messages as they are: 40, 1 with the same text when no info comes back, and 40, 0 "success" when the launch flow completes. I still assign the field reviewInfo, since other code may read it. Calling getResult() on a failed task may throw rather than return null. That is worth a look, but it is outside this fix.

In onActivityResult, every requestCode other than RC_SIGN_IN falls into an else branch. That branch logs 430000::SDK_CLIENT_LOGIN 401 with data.getDataString(). The logging is wrong, because those results belong to other screens or plugins and this union only owns RC_SIGN_IN. It is also fragile, because a null data intent throws a NullPointerException. I drop the else branch entirely instead of null-guarding it. handleSignInResult already deals with a failed sign-in, so no real login failure goes unlogged. A short comment should say that only the sign-in result belongs to this union.

For tests, onActivityResult should be called with some unrelated request code, RESULT_CANCELED and a null intent, and it must not throw. The review test should wait until the callback answers, then assert "40 0 success". Ideally there is also a case where the review info comes back null and the answer is 40 1.